The helper in ChooseAreaModel that reads an asset file as a string opens the asset stream and never closes it. Every call leaks a stream. The asset should be read the same way as now, but the stream must be closed after a successful read and after a failure.

Right now getStringFromAssert opens the asset through context.getAssets().open(fileName!!). It sizes a buffer from available(), does a single read, and decodes with Charset.defaultCharset(). On any exception it prints the stack trace and returns "". No branch ever closes the InputStream, so the handle is left for the garbage collector. That probably matters if this runs each time the area list loads.

I'll wrap the stream in Kotlin's use block and return the decoded String from inside it. That closes the stream on success and also when read throws, and the existing catch still turns failures into "". I'm choosing this over a manual try/finally because it is shorter and handles a second exception thrown by close. I'm not changing the single read sized by available() or the default-charset decoding, because this task is only about closing the stream. A test should check that the text comes back unchanged, that a missing file returns "", and that the stream is closed in both cases.